When an interrupt arrives while MetaCacheSerializerImpl waits to store a metamodel or updated views for a scheme, the code prints a stack trace and carries on as if it worked. The interrupt should instead restore the thread's interrupted status and fail loudly, so callers and shutdown logic can react.

In both waiting blocks, the method waits for the storing work and throws a RuntimeException on timeout, naming the scheme. But an InterruptedException is caught and only printed with printStackTrace. That leaves the thread's interrupted flag cleared and lets the method return normally. The caller then cannot tell that the metamodel or the updated views may never have been stored. It also loses the interrupt that something like an executor shutdown sent.

My fix is to call Thread.currentThread().interrupt() to restore the flag, then throw a RuntimeException that wraps the original exception as its cause. This matches how the timeout path already fails. The method does not declare InterruptedException, and adding it would change the interface for callers, so I avoid that. A test should interrupt the waiting thread, then check that a RuntimeException comes out with the InterruptedException as its cause and that the thread's interrupted flag is still set.